Width, height, date and duration read through the FFmpeg metadata retriever are probably coming back empty or wrong. The queries stringify Android's numeric `MediaMetadataRetriever` keys, and FFmpeg likely doesn't recognise those. Video and photo details should show the real resolution, date and duration. The test rig and tests should read the same values the app does.

`VideoUtils` and `PhotoUtils` call `mmr.extractMetadata(String.valueOf(MediaMetadataRetriever.METADATA_KEY_...))`. That passes Android's integer constant as text to the FFmpeg retriever, which probably uses its own key names. So the resolution likely ends up as "nullxnull", and the date and duration fall back to their defaults. In `MediaRig`, the loop over those same int keys has a split job. Storing into `ShadowMediaMetadataRetriever.addMetadata` under the int key is right for the shadow. Querying the probe with `String.valueOf(key)` has the same mismatch. `VideoEditTest` hard-codes `extractMetadata("9")`, which hides the problem.

The fix is to query FFmpeg with its own `METADATA_KEY_*` constants everywhere. One loop over ints can't express two different key spaces without an extra mapping table, so in `MediaRig` I'll write three explicit calls. Each one stores under the Android key and reads with the FFmpeg key.

If the probe returns null, the shadow still gets null. `VideoUtils` tolerates an empty duration through `isEmptyOrNull`, but width and height aren't guarded, so that path still needs a look. The edit test should read the duration by its named key and expect about 2 seconds. The seeded shadow values should be non-null.